When the recording screen is closed, cleanup is incomplete. If the activity is destroyed before the connection to the PWM service is established, the service binding is never released, and that leaks the connection. Pending handler messages can also still fire against a dead activity, and a recording dialog that is showing can outlive it and produce a window leak. A stale scheduled dismiss can also interfere once recognition results are sent. Teardown should release the binding and leave nothing pending.

Right now `unbindPwmService` decides whether to call `unbindService` by checking `serviceBound`. That flag is probably set only from the connection callback, and it is reset here. If the activity goes away between `bindService` and `onServiceConnected`, or if the service disconnects, `serviceBound` is false while the binding still exists. So `unbindService` is skipped and the connection leaks. What matters for unbinding is whether `bindService` accepted the request, not whether the connection is live. I'll record the return value of `bindService` in a separate `bindRequested` field and guard the unbind on it. I'll clear both flags afterward so that calling it twice is still harmless and cannot throw IllegalArgumentException. I keep `serviceBound` as its own flag because other code probably relies on it to mean "connected".

`onDestroy` currently sets `destroyed` and unbinds, but it leaves the handler queue alone. I'll call `handler.removeCallbacksAndMessages(null)` so that nothing queued runs after destruction. I'll also dismiss `recordingDialog` if it is non-null and showing, so the window isn't leaked. In the path that posts MSG_SEND_REGONIZED, I'll remove any pending MSG_DISMISS_RECORDING_DIALOG first, so a stale dismiss cannot race with the results flow. I still need to check whether that handler message dismisses the dialog on its own anyway.

For tests, I'd pin down three cases. First, destroying the activity before the connection callback still unbinds exactly once. Second, a second call to `unbindPwmService` does nothing. Third, after `onDestroy` the dialog is not showing and the handler has no pending messages.